The bounds type returned by getBounds() across shapes, models, elevation providers and similar sources is still the concrete com.luciad.shape.Bounds class instead of the ILcdBounds interface. The WKB writer, which reads a shape's bounds to write the envelope in its headers, has to follow this API and compile against the interface-typed bounds.

In the WKB writer, two header-writing paths each call shape.getBounds() and store the result in a local of type Bounds. From it they read getLocation().getX() and getY() plus getWidth(), and compute minX, maxX and minY. The change to getBounds() is project-wide: shape delegates, rings, ellipses, the geoid and height providers and the MBTiles source all now declare ILcdBounds. Once the shape type this writer uses does the same, assigning the result to a Bounds local will no longer compile without a cast. A cast would defeat the migration, so I retype both locals and swap the import for ILcdBounds.

This only works if ILcdBounds offers the same accessors the writer calls: getLocation() and getWidth(), and probably getHeight() further down. I still need to confirm that against the interface. Nothing in the arithmetic or the byte layout changes. A good test writes a shape with known bounds through both header paths and checks that the envelope values come out the same as before.